The songs list content still calls HomeScreen and SearchScreen the old way. It passes a leading null and a raw composer handle with a magic flags value, and it hands over the song loading callback as an untyped Function1. Those screens now take plain named parameters, so these call sites no longer match them. The home and search branches should call the screens with named, typed arguments, so the content builds again and reads clearly.

Today SongsListContent.invoke reads the current song from songLoadState and builds a queue click handler. It remembers a StateUpdateLambda over songLoadingMapState, using 2 on the home branch and 5 on the search branch, and casts that to Function1<*, *>. It then calls HomeScreen or SearchScreen positionally with null first and p3 plus 3136 at the end. The screens now take named parameters: HomeScreen takes song, handler, onPlay, onRemove and onRetry, and SearchScreen takes song, onSongSelect and onFullscreen. None of them takes a composer argument or a flags argument, so the old calls no longer line up.

The star-projected Function1 cannot be passed where a typed callback is expected. So I cast the remembered value to (Song) -> Unit, import app.model.Song, and put @Suppress("UNCHECKED_CAST") on invoke, because that cast is unchecked. I use named arguments rather than fixing the positional order. The callbacks have similar shapes, so a silent swap would still compile, and names make the mapping explicit. I keep the remember and cache flow around p3 unchanged, because only the screen calls are out of step.

Other screens move to the same pattern. PlaylistScreenContent drops its trailing composer arguments and uses a typed cast, and ErrorDialogContent calls PlaylistsScreen with two callbacks. A test should check that each branch wires its callbacks correctly: on home, onPlay gets the loading-map updater and onRemove and onRetry get ItemCallbackLambda 1 and 2; on search, onSongSelect gets the queue handler and onFullscreen gets the updater.